The tests that drive the game through simulated key presses have a helper to hold a key down and a helper to tap it. There is no matching way to let a key go, though. Every test that holds a key has to reach into the engine and release it by its key code, and that same code is repeated across many tests. The tests should be able to release a key as simply as they hold one, so the test code reads consistently and is easier to maintain.

In the test helper class, `hold(i)` calls `engine.keyPressed(engine.keyCodes[i])`, and `press(i)` holds, sleeps 150 ms, then calls `engine.keyReleased(engine.keyCodes[i])` directly. There is no release counterpart to `hold`. As a result the tests in this file, and in RulesTest, write `engine.keyReleased(engine.keyCodes[n])` by hand after `hold(n)`, for key 0 during level play and for keys 8 and 9 while scrolling help. The pairing is lopsided: the press goes through a helper, but the release reaches into the engine's key code table. Any change to how keys map to codes would have to be made in every one of those places.

I'll add a static `release(int i)` next to `hold` in the helper class that calls `engine.keyReleased(engine.keyCodes[i])`. I'll have `press` use it too, so the mapping lives in one place. Then I'll replace each hand-written release after a `hold` in this test class and in RulesTest. The behaviour is identical, with the same key code and the same timing relative to the `waitFor` calls, so no assertion changes. One call in RulesTest, `engine.keyReleased('6')`, passes a raw character rather than an index and checks `keyStates` bits directly. It is deliberately testing the engine itself, so I'll leave it alone. No new test is needed. The existing suites still passing is the check that nothing shifted.